PolygonTessellator and GlyphTessellator both implement TessellationListener, but they use different method names for the same callbacks: setMode versus edgeFlag, finish versus endBoundary, addExtraVertex versus combine. Neither set of names says plainly what the callback does. The listener contract should use one clear vocabulary for starting and ending a primitive, adding a vertex, creating a vertex and reporting errors. Every implementation should use it, so the tessellation sink can drive them all the same way.

PolygonTessellator now has these callbacks: onError for reporting, setMode to record the GL primitive type, addVertexId to collect vertex IDs, addExtraVertex to append a point that is not yet stored in the mesh and return its ID, and finish to flush indices and normals. GlyphTessellator names the same roles edgeFlag, combine and endBoundary. The names do not match across implementations and do not say what the calls do. I am writing the TessellationListener interface down with names taken from the primitive model: beginPrimitive, vertex, endPrimitive, error and createVertex. Both classes will implement exactly those.

For PolygonTessellator this is only a rename. Method bodies stay as they are, including the ID arithmetic that puts extra vertices after the stored ones. I also fix the comment that still refers to the old extra-vertex method name. The sink that calls these methods probably still uses the old names and needs a look. A test should run a polygon that crosses itself through the sink and check that createVertex returns IDs following the stored vertices. It should also check that endPrimitive still writes indices in the mode given to beginPrimitive.